The ClazzWorkQuestion repository never contacts the server. Its read methods (find by uid, sync and async; active questions with options for a clazz work; questions, options and a member's responses) only query the local database, so a client with empty or stale local data never receives server rows and never acknowledges them. Also, the repository's update of a question's active flag discards the updated-row count. The repository should fetch from the chosen endpoint, store and acknowledge what arrives, and then answer from local data. It should keep any path prefix the endpoint has, and pass the update count back to callers.

Each read method builds a RepositoryLoadHelper whose lambda receives _endpointToTry but ignores it. The lambda calls the matching _dao method. After that, the do loop reads the result back from the local DAO anyway. The load step is therefore a second local query and nothing is fetched, so the repository acts as a pass-through. updateActiveByClazzWorkQuestionUid calls _dao.updateActiveByClazzWorkQuestionUid, throws away its result, and then calls _repo.handleTableChanged("ClazzWorkQuestion"). The DAO probably declares an Int return now, and the override has to match it.

The fix is to make each lambda do real network work. There is already a two-argument loadHelper extension for the active-questions list. It GETs the rows, stores them, and posts EntityAck lists to the _ack endpoints. I'll route findAllActiveQuestionsWithOptionsInClazzWorkAsList through it. For findAllQuestionsAndOptionsWithResponse I'll add a sibling overload taking clazzWorkUid and clazzMemberUid. It maps out the question, the option and the response from each ClazzWorkQuestionAndOptionWithResponseRow, replaces all three inside one _db.doorWithTransaction, and acks each non-empty list only after the transaction. findByUid and findByUidAsync get their own helpers: ClazzWorkQuestionDao_RepoFindByUidLoadHelper with a load method, and ClazzWorkQuestionDaoRepoLoadHelper, which is invoked directly. Those helpers still need to be written or checked. I'm keeping the existing RepositoryLoadHelper and the "read back from local" loop rather than returning the HTTP result directly. The local read stays the single source of truth, and the retry-across-endpoints behaviour is unchanged. One thing still needs a look: findByUid is not suspend, so I have to confirm the lambda runs where a suspending load is allowed.

Once the helpers are actually used, URL building matters. The existing helper calls takeFrom(endpointToTry) but never sets the DAO path, so it would hit the bare endpoint. I'll append _dbPath plus the DAO method path to encodedPath, not replace it, so an endpoint that carries a path prefix keeps it. This matches the ClazzDao and ClazzWorkDao helpers. The doorWithTransaction import also moves to the ext package, in line with those files.

Edge cases to handle: any of the three joined parts that is null is dropped with mapNotNull, so the stored lists can be shorter than the response. An empty list sends no ack. The transaction keeps a half-stored response from landing locally. For the update, handleTableChanged must still fire after the write and before the count is returned.

Tests should stand up a mock server behind an endpoint with a path prefix, then check several things. The request path has the prefix, then _dbPath, then the DAO method name. The clazzWorkUid and clazzMemberUid parameters are sent. The returned rows land in the local tables. Acks are posted only for non-empty kinds. For findByUid, a row that exists only on the server should come back after the call. For updateActiveByClazzWorkQuestionUid, the returned count should equal the number of matching rows, 0 for an unknown uid.